The paged favorites request is built through a helper in the Compose UI utilities, so request code depends on a UI package just to turn an API call into a Single. It should use a dedicated GraphQL-to-Rx entry point outside the UI layer, without changing pager behaviour.

Right now the favorites pager sets apiRequest.kind to 1, then builds the request with AppUiUtils.createRequest. It maps the response through ResponseErrorMapper.INSTANCE with flatMap, maps the ids with ErrorMapper.bannersMapper, and fires PagerCallbacks.PAGE_LOADED on success. The only reason the file imports app.ui.compose5 is that createRequest helper. The cart, session, orders, checkout and reviews code has the same dependency, so I am moving all of them to the new RxCalls.toSingle entry point together rather than wrapping the old helper in place. For the error step I use mapErrors instead of flatMap, as several other cart and order call sites now do.

The ordering has to stay as it is. kind = 1 is still set before the call is wrapped, and PAGE_LOADED must still run only after error mapping and id mapping succeed. A test should check that a response ResponseErrorMapper rejects fails the Single without calling PAGE_LOADED. It should also check that a good response comes out through bannersMapper and then triggers PAGE_LOADED.